The test classes' doc comments refer to things like "Job 21", "Job 20" and "job 10's". These are numbers from a work breakdown that means nothing to anyone reading the code. The comments should only say what each test covers, so they make sense without that outside context.

In FireTvChannelsTest, the class comment opens with "Job 21:". The javadoc on channelSetupFillsTheGuideAndTuningAsksToPlayTheChannel ends by saying what lies past the authorisation step is "job 10's". The same kind of prefix sits on the Android TV home test ("Job 20"), on the update notice test ("Job 2") and on LiveTvGuideTest ("Job 11"). Probably more test classes carry one too, so I'll search the test sources for "Job " and "job " in comments and handle them all together.

The fix is to cut the job labels and keep the descriptions. For the player remark I keep "past that lies the player" so the scope limit stays clear, and drop only the ownership tag. I could rewrite the comments more fully, but that risks changing their meaning. This touches comments only, so nothing needs new tests. Compiling and running the existing suite is enough.